Two method names are misspelled. `getRemoteLedgername` on the request interface returns the user's login name with any domain prefix stripped. `Assay.retailResultTypes` filters an assay down to the requested result types. Both names mislead readers. They should be renamed to say what they do, with behaviour unchanged.

In SaveViewResponder, a new View is built from the JSON payload. Its owner name comes from `getRemoteLedgername()`, which in MainUI returns the part of the remote username after the last backslash, so it is a login name and has nothing to do with ledgers. Later in the same class, when resultTypeIDs is not empty, the code calls `assay.retailResultTypes`. That method filters the assay's results against the given IDs, so "retain" is plainly the intended word. Leaving both typos in place spreads the confusion to every caller.

I am renaming rather than adding aliases, because the old names carry no meaning worth keeping. That means the interface method in MainUIRequestIF, its implementation in MainUI, the Assay method, and the View constructor parameter `ownerLedgerName` all change together. Any other callers or implementers of the interface still need a look so nothing breaks at compile time. Tests should confirm that the login name still strips the domain prefix and that result-type filtering behaves as before.